When an order already holds a pizza with a given sabor and a second pizza with that same sabor is added with an adicional (for example bacon), the adicional ends up attached to the wrong order item, the first pizza's, instead of the pizza it was chosen for. The second pizza's item shows no adicional, and the first pizza wrongly gets one. Each pizza's adicionais should stay with its own order item, even when several pizzas in the same order share a sabor, so that kitchen tickets and totals reflect what the customer asked for.

In PizzaUtils, the routine that applies adicional operations to the order locates the target item through findPedidoItemByAdicionalSabor and the target guarnição through findPedidoItemAdicionalByAdicional. Both walk pedido.getPedidoItensGourmet(), the whole order, and match the items whose product id equals the sabor's id. The doc comment even says it ignores the grouping. So when two pizzas share a sabor, the first pizza in the order always wins. INSERT, UPDATE and DELETE all go wrong: an insert lands on the first pizza, and an update or delete on the second pizza can modify or remove the first pizza's guarnição, or find nothing at all.

The processing loop already has the pizza's PedidoItemAgrupamento in scope as agrupamento, and the order can list the items of one grouping through findPedidoItensByAgrupamento. The cleanest fix is to pass agrupamento into both finders and iterate only that grouping's items. I'll do that rather than trying to tell the pizzas apart by position or by item identity, because the grouping is exactly what defines "this pizza" in the order. Every call site in the INSERT, UPDATE and DELETE branches needs the extra argument, and the doc comment should say the match is now scoped to the grouping. Within one grouping a sabor should probably appear once, so first-match is still fine there. A null return, for example when a DELETE finds no item in the grouping, is still unguarded, and that may need a look separately.

In PizzaActivityTest I'll add a test that builds the same product pizza twice via produtoToPizza(1, 11). The first goes in plain. The second gets adicional 51 bound to its own sabor. Then I'll assert there are two items, the first with no adicionais and the second with exactly one. While there I'll import PizzaSaborRepository and tidy the fully qualified reference in the existing edit test.